The test helper that runs a program in a child process always points SOFTHSM2_CONF at the single default token configuration. So no test can run a program against a different simulated card, for example one without a GIP type. That case needs coverage: such a card must not produce a signed assertion without a Subject.

Today `lancer(Path dossier, String classe)` builds a java process with the trust store options and the test classpath. It sets the working directory and fixes `SOFTHSM2_CONF` to `RACINE.resolve("stubs/genere/softhsm2.conf")`. It then sends stdout and stderr to `sortie.log`. Because the token configuration is hard-coded, a test that wants another SoftHSM token, such as `softhsm2-sans-type.conf` for a card with no GIP type, has no way to pick it.

I'll add an overload that takes the path of the token's configuration, relative to `RACINE`, and make the two-argument version delegate to it with the current default. Existing callers then keep their behaviour. Only the environment entry depends on the new parameter, and everything else in the process setup stays the same. Generating the extra token config belongs to the stub setup and still needs a look. The new test in AssertionPSBuilderTest should check that the journal contains "Subject obligatoire absent" and that no `AssertionPS_Temp.xml` is written.